The SDK cannot read the Emirates ID card's chip files (identity, fixed data, address and certificate files). Each file is a run of tag/length/value records with UTF-16LE text. The reader needs the card number, date of birth and expiry date from them. A truncated record must fail clearly instead of yielding partial data.

Today `LengthPrefixedReader` wraps the data in a `DataReader` and passes it to `parse` from inside its constructor. `readLengthPrefixed` only skips 2-byte words until one matches a single tag, which suits DG2File's photo. The Emirates files need every record walked in order: read a 2-byte tag and a 2-byte length, then `readFully` that many bytes. A clean end of stream between records ends the loop, but an end inside a header or value must become an IOException. I switch the hook, `readLengthPrefixed` and `readString` to `DataGroupInputStream`. That type exposes the underlying stream for `read`/`readFully` and still closes like the old reader. A subclass can then do record-level reads without a second wrapper.

DG2File's `parse` signature has to follow. Any other subclass or caller of `DataReader` still needs a look. Because `parse` runs before subclass field initializers, the map of records must be declared without an initializer, or its value would be wiped after parsing. Tests should pin down a few things: the DG1 card number as trimmed text, the DG3 dates as BCD digits, an empty string for an absent tag, the last value winning for a repeated tag, and an IOException for a record cut short.